The payment method observer expects each update to be a list of banks, so it casts the value to a list of BankModel. The LiveData it watches actually carries payment sources. The observer should accept a list of SourceResponseModel so the source-of-funds flow handles what it really receives.

Right now onChanged casts whatever arrives to ArrayList<BankModel>, and its header comment calls this a new bank list. Then it optionally loads bank info into the view model's sources and observes them with a SofSelectObserver. The list it gets is really payment sources. Because of erasure, the cast to ArrayList only checks the list type, not the elements. So the wrong element type would probably fail later, where elements are read, instead of at the cast. I want to change the cast, the comment and the import to SourceResponseModel. That way the declared type matches the data, and null or non-list values still throw at the cast as documented.

This has to line up with SofSelectObserver. It changes to Observer<Any?> and now casts its own response to ArrayList<BankModel> before applying bank info. That class also moves to the dialogSelectSof and customMethodPaymentViewModel names on the owner. I still need to check that the way this file builds SofSelectObserver and reads payment.customMethodPaymentViewModel still compiles against those signatures. A test should feed the observer a source list and check it reaches the dialog. It should also pin down that a null value throws.